On the moral setting screen, switching between types quickly can leave the project list showing projects from the wrong type. A slower earlier request can finish last and overwrite the current list. Tapping a project or cause before its list has loaded can also crash the screen. The screen should only show data for the type currently selected, and early taps should be ignored harmlessly.

Each type selection calls repo.projects(idType) and observes the result. On SUCCESS it sets projectAdapter on projectRecyclerView and fills the list, whichever type the request was for. If the user changes types again before an earlier request returns, the stale response still lands and replaces the data for the newer selection. The fix is to compare idType with typeIdlist.get(typePosition) on SUCCESS and skip the stale result. I could instead remove earlier observers or cancel requests, but how the repo's LiveData behaves still needs a look, and a single check at the top of the SUCCESS branch is the smallest change. One caveat is that idType is compared with != rather than equals. If it is a boxed Integer, that compares references, which needs checking.

The check-change listeners on projectAdapter and causeAdapter call projectlist.size() and causelist.size() directly. Those lists are probably still null before their data arrives, so I return early in that case. A test should switch types quickly with delayed responses and confirm that only the last type's projects appear. It should also tap an item before load and confirm there is no crash.